The saldo titipan callback decides whether a Retrofit reply succeeded by calling a helper, `CurrencyFormatter.isSuccessful`, from `common`. That helper is a currency formatting class and does not belong in network success checks. The callback should rely on the response's own success status. Callback behaviour on success and failure should stay as it is.

Right now `onResponse` in `SaldoTitipanCallback` sets `isSukses` by passing the call, the response, and two name strings to `CurrencyFormatter.isSuccessful`. Those arguments look like null-parameter checks. The class is imported from `common`, and a currency formatter is an unclear place for that logic. I can't be sure the helper checks the HTTP status, so reading this branch means trusting it. Retrofit already gives us `response.isSuccessful()`. I'll use that directly and drop the `common.CurrencyFormatter` import. That removes this file's dependency on the class.

The sibling callbacks need the same treatment so they don't drift apart. That covers the detail saldo callback, sisa tagihan, audit tagihan and pesanan belum terkirim. The audit tagihan and pesanan belum terkirim activities also move to `FormatRupiah().desimalDuaInd()` for their `DecimalFormat`. The try block and the branches after `isSukses` stay as they are. A test should check two things: a 2xx response enters the parsing path, and a non-2xx response skips it.